On the news and event detail screens, the back and share buttons in the header are always tinted with the header text colour. That colour is meant to sit over the header image. When a news item has no image URL, or an event's image is not shown, the buttons sit on the page background instead. There they can blend in and practically disappear, so users cannot see how to go back or share. The icons should stay visible whether or not there is an image behind them. The tests should catch it if they vanish again.

Today both detail bindings read viewModel.getHeaderTextColor() when the view model is dirty and tint backButton and shareButton with it, whatever the content is. In the news binding this happens under mask 0x6, so a change in the news alone does not retint. The event binding tints the buttons together with thumbnailImage and statusImage in the view-model-only block. Header text colour suits the image overlay only. With no image, the icons are drawn in that colour over the page and can end up invisible.

The tint should depend on what is behind the icons. For news, I use the header text colour when the news has a non-empty image URL. Otherwise I use ContextCompat.getColor on the view model's toolbarColorRes. A null news also counts as no image. Because this now depends on the news, the condition widens to 0x7. For events, the binding already computes showImage from viewModel.shouldShowImage(event) and drives headerLayout visibility from it under 0x7. I reuse that same flag for the tint, so icon colour and header visibility cannot disagree. The no-image colour there is getEmptyStateColor. The tinting moves out of the 0x6 block into the 0x7 one, still guarded by a non-null view model. I also update the class comments.

A test should check the pixels, not the tint values. In the news and event detail tests, after opening the item, I draw the decor view into a bitmap. For each of "Terug" and "Delen" I find the first shown view with that content description, take the pixel at its top-left corner as the background, and assert that some pixel inside its bounds differs. An icon tinted the same colour as its surroundings fails this check. It is a coarse check, but it pins down the user-visible symptom.